On the Members screen, the options menu gains a fresh copy of its items every time the menu is prepared, so the phone book and other actions pile up as duplicates in the toolbar. Each item should appear exactly once, however often the menu is refreshed.

In FragmentAppUsers, onPrepareOptionsMenu sets the action bar title to "Members" and then inflates R.menu.app_user_menu into the menu it receives. The existing comment already admits the flaw: onPrepareOptionsMenu runs each time the menu is prepared, and the same Menu instance is passed back in. Every inflate therefore appends another set of items. Moving the inflation into onCreateOptionsMenu would be the textbook fix. But the inflation probably lives here on purpose, perhaps because the host activity owns menu creation, so I'd rather not reshape that flow without checking HomeActivity.

The smallest change is to guard the inflate. I check whether R.id.action_phone_book is already in the menu and inflate only when it is missing. That assumes this id belongs to app_user_menu and no other menu in the activity uses it, which I should confirm. The title update and the super call stay as they are. A test should prepare the menu several times and assert that each item appears exactly once.